When the game thread fails during a test, the harness still waits the full 30 seconds before reporting, and the report barely shows the game's own error. Stubbed service calls can also fail with the wrong boxed type or a NullPointerException. Tests should fail fast and point to the real game error, and the stubs should return proper defaults.

The method that runs a task on the render thread now blocks on done.get for 30 seconds. If the game has already failed and set error, nothing will ever complete done, so every such test stalls for the full timeout. It then throws an AssertionError whose cause is the TimeoutException, with error only added to the message text. I want to poll done in 50 ms slices until a deadline 30 seconds out, and stop early as soon as error is non-null. An ExecutionException still wraps its cause in an AssertionError. On timeout or game failure I throw an AssertionError with error as its cause, so the real stack trace is what gets reported. When the deadline passes with no game error, that cause is simply null.

The proxy stubs have a typing bug. The nested conditional mixes false, 0L, 0f and null, so Java's numeric promotion makes the long branch come back as a Float. It also unboxes the null branch, which throws a NullPointerException for any method returning void or an object. Casting each branch to Object keeps the exact boxed value and lets null through. A test should check that a long-returning stub yields a Long and that a void stub does not throw.